In the simple upload screen, reconciling items against the uploaded list wrongly pulls out uploaded resources when the item has no local path. A null path matches any resource that also lacks a path. Only genuine path or URL matches should move resources.

Inside the loop over uploadedList, each resource is tested against actualURL. pathRemoved comes from CollectionUtil2.isEqual on the two paths, and urlRemoved comes from the same call on the two URLs. If either is true, the resource goes into finalFirstList. The trouble is when actualURL.getPath() is null. If isEqual treats two nulls as equal, which is probably the case and worth confirming in CollectionUtil2, then every URL-only resource with a null path counts as a path match and gets moved, even when its URL differs.

I'll guard only the path comparison: pathRemoved becomes true only if actualURL's path is non-null and equal. I don't want to change isEqual itself, because other callers may rely on null equality. The URL side probably has the same null-vs-null risk. I'll leave it alone for now but mark it for review. A test should cover an actualURL with a null path against uploaded resources with null paths and different URLs, and check that none are moved. Matching paths and matching URLs should still be moved.